On Android 12 and later, the daily reminder cannot be scheduled or shown. The system refuses PendingIntents that do not declare whether they are mutable. The alarm and the notification tap action should work on those devices, and the tests should guard against this coming back.

AlarmNotificationReceiver creates two PendingIntents. The first is a broadcast to itself for the repeating alarm set through AlarmManager.setRepeating, created with flags 0. The second is an activity intent that opens AppActivity from the notification, created with only FLAG_ONE_SHOT. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, so neither of these works there. Nothing fills in either intent later, so immutable is the right choice, not mutable. For the notification intent I OR FLAG_IMMUTABLE into FLAG_ONE_SHOT so the one-shot behaviour stays.

ReminderTest already checks the target component of both PendingIntents through Robolectric's shadowOf. I add an isImmutable assertion on the alarm's operation and on the notification's contentIntent. Then a later edit that drops the flag fails in the tests rather than on a device.